The data-binding implementation classes, this app drawer SNS-link binding among them, override and call framework members through single-letter or otherwise unclear names. Examples are f(), m(), o(), s(), u(), r() and a component type called e_2. Other members of the same classes carry the data-binding library's real API names, and the javadoc and comments refer to methods by these short names. The result is hard to read and review, and it does not match other binding classes. The bindings should use the library's standard method and type names throughout, and their behaviour should stay the same.

AppDrawerSnsLinkBindingImpl has no bindable variables. Its constructor maps four views through ViewDataBinding.r(...) with sparseIdViews, tags the root, and then calls o(). Its f() only zeroes dirtyFlags. m() reports pending while dirtyFlags is nonzero. o() sets dirtyFlags to 0x1 and calls u(). s() always returns false. The names line up one to one with the standard ViewDataBinding contract. f is executeBindings, m is hasPendingBindings, o is invalidateAll, s is onFieldChange, u is requestRebind and r is mapBindings. The constructor parameter type e_2 is DataBindingComponent. The sibling bindings use the same letters, plus c for notifyPropertyChanged and a static p_2 read for getBuildSdkInt(). That makes a uniform rename across the binding classes the consistent fix.

I am renaming to the library's names and not adding wrapper methods or aliasing the short names. Wrappers would leave two names for each operation, and these methods are overrides of the base class, so they have to carry the base class's signatures. The renaming has to happen in ViewDataBinding and in every generated binding at once. Otherwise an override such as executeBindings() would no longer override anything, and it would fail to compile because of @Override. Callers elsewhere that use the short names, along with the base binding class AppDrawerIconsBinding's super constructor, probably need checking as well. The javadoc and the invalidateAll comment also mention f(), s() and m(), so I'm updating that prose too.

Behaviour must not change. invalidateAll still sets only bit 0x1 and requests a rebind. executeBindings still clears the flags. hasPendingBindings still reflects any nonzero flag. onFieldChange still returns false. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() as true. Second, after executeBindings() it reports false. Third, invalidateAll() makes it pending again.